Every channel page on the home screen starts fetching its first page of recommend blocks as soon as its view is created. That happens even for channels the user never opens, for example pages the pager builds ahead of time. This wastes network requests and does work in the background. Each channel's content should load only when its page is actually shown, and the rest of the page's behaviour should stay the same.

Right now ContentFragment is a plain Fragment. In onCreateView, cat2 channels take their own branch and reset `start`. For every other channel, the else-if fires `loadMore(binding.root)` whenever `rowsAdapter` is empty. So the first page is requested as soon as the view exists, whether or not the user ever sees the page. The project probably already has a BaseLazyLoadFragment in the tv base package that calls a `loadData()` hook once the fragment becomes visible. It needs a quick check that it fires after onCreateView, because my override relies on `requireView()`. I'd rather reuse that base class than hand-roll visibility tracking with setUserVisibleHint or lifecycle callbacks in this fragment.

The change is to extend BaseLazyLoadFragment, drop the eager branch from onCreateView and put the same decision into `loadData()`. Because the check moves out of the if/else, it has to repeat the `!channel.isCat2` condition. Otherwise cat2 channels would start loading through loadMore, which they never did before. Keeping the `rowsAdapter.size() == 0` guard means that if the page is shown again with rows still present, nothing reloads and no duplicate first page appears. The view passed in changes from the binding root to `requireView()`; that should be the same view once onCreateView has returned. The class doc should say the page loads once it is shown. A test should check that a channel page makes no request until it is displayed, and that it makes exactly one first-page request after that.